The pet voice page, with its cat and dog sound tabs over a pager, is wired to the tab-indicator library through a package and calls with short, unclear names (d, a, t, e, i) rather than the library's documented API. The indicator view it already uses comes from the com.shizhefei indicator package, but the pager wiring does not. The page should use that library's real, readable API throughout, while behaving the same: the first tab is marked at start, tapping a tab turns the page, and the selected tab text follows the page. That makes the page buildable, readable and testable.

Today the fragment builds its FixedIndicatorView from com.shizhefei.view.indicator, but it takes IndicatorViewPager and the scroll bar type from h.q.a.a. It attaches the adapter with d(adapter) and listens for page changes through a(preItem, currentItem). It makes the bar with a constructor named a and a dp conversion through h.f.c.b.c_2.a(getContext(), 0.0F). It reads tab views with indicatorView.t(0) and t(1). Its adapter overrides d, e and i for count, page fragment and tab view. The names tell nothing about what each call does. The pager side also does not line up with the indicator view, which comes from a different package. Any test that wants to tap a tab, or read a tab's text, has to guess at these names.

I am moving the whole page onto the com.shizhefei API: IndicatorViewPager with setAdapter and OnIndicatorPageChangeListener.onIndicatorPageChange, ColorBar for the transparent bar, getItemView for reading tabs, and getCount, getFragmentForPage and getTabView in the adapter. For the zero-height bar I am using SizeUtils.dp2px(0.0F) from the blankj utilities instead of the unclear converter. The value is zero either way, and the bar colour stays fully transparent, so the selected text state remains the only visible marker. I could keep a thin local layer that maps the short names onto the library. That would only hide the mismatch, and it would leave two vocabularies in the code. Using the library's own names is the smaller and clearer change.

Every adapter method carries @Override, so the new names only compile if VoicePagerAdapter's superclass is the library's fragment adapter type. Its extends clause probably needs the same switch, and I still need to check it. TwoFragment has the same short-name wiring, through h.f.c.a.b, the transition listener and its tab adapter. It moves to IndicatorViewPager, TextTransitionListener and IndicatorAdapter with getPageView, getItemPosition and getTabView, so the two pages stay consistent. Behaviour should not change: refreshTab(0) still runs after setup, and refreshTab still guards its view lookups with try.

A Robolectric test should host the fragment in an activity. It should check that the banner holds the single top banner image and that tab 0 reads 猫咪 and starts selected. After performClick on getItemView(1), it should check that the pager sits on item 1, the dog tab is selected and the cat tab is not. Finally, tapping the first item in the dog list should play dogSound/dog_1.mp3. A parallel test for TwoFragment should switch tabs the same way through getItemView.